The personal ranking comments screen, ComentariosRankingPersonalActivity, is built on an unclear in-house base class, h_2. It reaches its action bar through cryptic calls such as G(), b, c and d on an f.a_2 type. That makes the screen hard to read and hard to maintain. Several other activities are being moved to the standard AndroidX AppCompat activity and action bar API, and this screen should match them. The up button, the title choice (principal, year or genre ranking) and the "comentarios" subtitle must behave exactly as they do today.

Today the activity extends h_2 and, in onCreate, calls G() three times to get an f.a_2 action bar. Each result is null-checked. It calls b(true) to show the up arrow and d(...) to set the title. The title is the principal ranking when year and genre are both null, otherwise the genre ranking when genre is set, otherwise the year ranking. It calls c(...) to set the comentarios subtitle. Those single-letter names are unclear to anyone reading the screen. The activity extends h_2 and calls G() for its action bar, so these are probably AppCompat's getSupportActionBar, setDisplayHomeAsUpEnabled, setSubtitle and setTitle, which is how the sibling activities AgregarFraseActivity, RealizarPedidoActivity, DetallePedidoActivity and CalificacionPersonajesPCActivity are being converted.

I'll have the activity extend AppCompatActivity directly. I'll swap the h_2 import for the androidx.appcompat ActionBar and AppCompatActivity imports and use the named methods. I keep each separate getSupportActionBar call with its own null check rather than merging them into one variable, so the change stays mechanical and matches the sibling screens. The title condition and the string resources stay exactly as they are. I still need to check that h_2 adds nothing beyond AppCompatActivity that this screen depends on, such as an override of onOptionsItemSelected or lifecycle hooks. The file imports MenuItem, so up-navigation handling probably lives in this class, but that is worth confirming.

A test should start the activity with year and genre null, then with only year set, then with genre set. It should assert the title resolves to ranking_principal, ranking_anyo and ranking_genero respectively. It should also check that the subtitle is the comentarios string and that the up affordance is enabled.